The player selection screen has several small glitches. After an invitation is deleted, the lists are not redrawn if the server answers false or the request fails, so the screen does not match the local state. Section headers get far more left padding than the small margin intended, especially on high-density screens. If adding a player from search fails, the add icon stays hidden and the user cannot retry. The "empty team" label appears when either the roster or the pending list becomes empty, even though the other still has players. All four should behave correctly.

When an invitation is deleted, the row is removed from acceptanceList before the request goes out. deleteInvitationHandler calls refreshPlayersList() only on a true result. On a false result it just logs, and onFailed only hides the progress and shows a popup. In both of those paths the data and the views no longer match. The class comment already says the row stays gone locally, so I keep that policy rather than putting the row back. I just redraw in every outcome, and in onFailed I redraw before the popup.

createHeader reads R.dimen.margin_small with getResources().getDimension(), which already returns pixels. The value is then passed through FormatUtils.convertDpToPixel, so it is scaled by density a second time. I use the pixel value directly. The comment about needing the activity for dp conversion then stops being true, so I trim it to say the activity is needed for the views.

In the search results, tapping add hides holder.addIcon and calls addPlayerToTeam. The binding logic appears to drive the icon from info.searchAddIconVisibleFlag, and that flag is never cleared. So on a rebind, for example while scrolling, the icon probably comes back while the lookup is still running. I clear the flag when the user taps. In the GetUserRequest onFailed path I set the flag back to true and call usersListAdapter.notifyDataSetChanged(), so the user can retry. I still need to check that the success path removes the entry or leaves the flag false as intended.

When a player is removed, the code checks players.size() == 0 to show teamListLabel. But players is whichever list the row belongs to, roster or acceptance. Emptying one list while the other still has entries wrongly shows the empty label. The condition should be rosterList.size() + acceptanceList.size() == 0.

Tests should check that the lists are redrawn after a deletion whatever the server answers. They should check that header padding equals the raw dimension in pixels. After a failed add, the search row's add icon should be visible again, and it should stay hidden across rebinds while the request is pending. Finally, the empty label should appear only when both lists are empty.